The game details screen, like a few neighbouring classes, carries small bits of redundant code that make it harder to read. There is a ternary that turns a boolean into the same boolean, an explicit empty array passed to a varargs method, and a temporary variable used only once before being handed on. I'd like these tidied into their plain forms without any change in behaviour, so later work on the start/download button logic and the description toggle is easier to follow.

In GameDetailsActivity the loader is started with mAsyncLoader.execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes the same empty array, so the explicit array is only noise. isWebGame and isAPKGame are built as equals(...) ? true : false. That expression is just the boolean result of equals, so I can assign it directly. In the description toggle, the truncated text from StringUtils.subString(mGameModel.getDescription(), 80) goes into a misspelled local, desctiption, which is used once. Passing the call straight to setText removes the local and the typo. None of this touches the long condition that decides between the start and download buttons, the null handling of getKind(), or the 80-character limit.

The same kind of cleanup applies elsewhere. WebGameActivity casts the result of getParcelableExtra to GameModel, which the generic return type already covers. GameUpdateListView has single-use locals in its size formatting and in extractDescription, and the latter has a stale "@return s" tag. I considered a larger refactor of the button condition but kept this to behaviour-neutral edits. No new test is really needed. Existing checks should still show web games and installed APK games getting the start button, and the description toggling between the full text and the truncated text.